The first login screen fragment, FirstFragment, no longer builds against the current login layout. Its views have been renamed, so the fragment's references to them are stale. It also calls the safe dialog helper the old way. On top of that, the lookups inside the inflated channel rows come back nullable and the code that follows can't use them as they are.

The fragment should compile again and behave exactly as before: the welcome animation, the long-press test dialog in non-public builds, the agreement checkbox and text, scrolling for secondary channels, and the primary and secondary login buttons. The login screen depends on all of these.

FirstFragment reaches its views through the generated view binding. It uses svgaImage for the welcome animation, started in onResume and stopped in onDestroyView, and logoIcon for the long-press stage test dialog and the dialog-mode top margin. It uses loginTipCheck and loginTipText for the agreement, scrollView for scrolling down when the last login was a secondary channel, and primaryLoginsLayout and secondaryLoginsLayout as the containers that buildChannelButtons clears and refills. Binding property names come straight from the view ids. The login layout now apparently uses ids like svga, iv_log, tv_login_tip_check, tv_login_tip, scroll_login, ll_primary_logins and ll_secondary_logins, so every one of those old properties is gone and the file stops compiling.

The fix is to point each reference at its matching new binding property: svga, ivLog, tvLoginTipCheck, tvLoginTip, scrollLogin, llPrimaryLogins and llSecondaryLogins. I could instead rename the ids in the XML back to the old names. That would probably break the new activity that hosts this fragment, since its binding already relies on the current naming scheme (ivClose, fragmentContainerView). So I follow the layout, not the other way round. Each pair is a one-to-one rename with the same view type and role. The LinearLayout.LayoutParams cast on the logo and the ScrollView.FOCUS_DOWN scroll keep working only if the view behind ivLog is still a child of a LinearLayout and the view behind scrollLogin is still a ScrollView. I'll check that in the XML rather than assume it.

showStageTestDialog calls showDialogSafely as a free function taking the dialog, the fragment manager and a tag. The helper is now probably an extension on the dialog fragment type. The call becomes sTemp.showDialogSafely(childFragmentManager, "StageTestFragment"), with the same manager and tag, so the safety behaviour stays the helper's job. I still need to confirm the receiver type accepts StageTestFragment.

In bindPrimaryChannel and bindSecondaryChannel, the findViewById lookups on the inflated rows come back typed as nullable. The code after them uses the results directly. I could sprinkle safe calls everywhere, but that would hide a mismatch between item_login_primary_row or item_login_secondary_circle and the ids the code expects: a button would just render half-bound with no error. Asserting non-null on each lookup keeps the body unchanged and fails loudly at bind time if an item layout loses an id. That is the behaviour I want while these layouts are being reshuffled. The cost is a crash instead of a degraded button, so I need to make sure every id really exists in its item layout, including the Google tag row and the simple last-login label.

The logic itself doesn't change. The animation still starts on every resume with -1, and the long-press dialog is still only wired when ActivityHelper.isDebug() or the app is outside the public environment. Ticking the checkbox after the agreement dialog still fires onAgreedChanged. The scroll is still posted, so it runs only after layout. buildChannelButtons still clears both containers and channelViews before inflating, with rows inflated against the renamed parents so their layout params resolve correctly.

A useful check is an instrumented test that opens the login activity and confirms a few things. The primary container holds one row per primary channel and the secondary container one circle per secondary channel. Toggling the agreement checkbox flips the agreed state. The agreement text has its link movement method set. If a secondary channel was last used, the scroll view ends at the bottom. A second pass through onResume and onDestroyView should start and stop the animation without errors.